The ThemeProviders interface types the four theme locals that the appearance screen reads with an opaque type name, sf0. Anyone reading it has to guess what kind of object these are. The declarations should name the real type, a static providable composition local, so the interface reads clearly.

ThemeProviders exposes four constants: themeModeProvider, dynamicColorProvider, seedColorProvider and contrastLevelProvider. Each one aliases a field on ThemeDefaults, and contrastLevelProvider aliases localPaletteStyle, as the doc comment notes. All four are declared with the type sf0, and the ThemeDefaults fields they point at are built as sf0 around a ProviderBuilder. The name tells the reader nothing. I am renaming the type to StaticProvidableCompositionLocal throughout. That keeps the declarations here matching the ThemeDefaults fields they are assigned from.

Only the type name changes. The initializers, the field names and the odd "contrastLevel" naming for the palette style all stay exactly as they are, so behaviour is untouched. This is a rename across files, not a local edit. ThemeDefaults has to use the same name, and so does every other place that referenced sf0. Each of those needs a look so that nothing still points at the old name. The real check is that the project compiles. A test could also confirm that each provider is still the identical object as its ThemeDefaults field.